The player shows the wrong bitrate, about a thousand times too high. A 32 kbit/s stream is displayed as "32 Mbits/s". ICY and HLS metadata carry bitrates in bits per second, so the radio info line should show the real rate, e.g. "32 Kbits/s".

In the fragment's metadata handling, the value from IcyHeaders.bitrate and from the first HLS VariantInfo's peakBitrate goes straight into metadata.setBitrate. Both sources report bits per second. The display code, which I still need to check, probably treats that number as kilobits and moves to Mbits/s once it is large. So a real 32000 bps stream ends up shown in megabits. The fix is to divide by 1000 at both call sites so setBitrate always gets kilobits. I am not touching the formatter, because its units already match what the tests expect. For HLS, the int cast happens before the division. That only matters for values beyond int range, so it does not matter here.

The tests need new inputs. The metadata test currently passes 800 and 2500 as if they were kilobits. It should pass 800_000 and 2_500_000 bps and still expect "800 Kbits/s" and "2 Mbits/s". The playback test with the tone stream should now expect "32 Kbits/s".